In the dynamic (activity feed) list, items about replies ("X 被 Y 回复了") are meant to show the nicknames as tappable links. Today the title stays blank or stale for those items, and the names cannot be tapped even where the text appears. Reply items should show the full sentence, and tapping a name should open that user, just as the feed promises.

In DynamicAdapter's getView, the reply branches build a SpannableStringBuilder. Each nickname is wrapped through StringUtil.addOnClick with a TargetUserLinkSpan or RecipientLinkSpan, and " 被 " and " 回复了" go around them. Both branches stop there and never call setText. So in the textView7 branch and the textView1 branch the spannable is built and then thrown away. Because convertView is recycled, the TextView can also keep whatever text a previous item left on it. A second gap stands in the way even once the text is set: a TextView only sends taps to ClickableSpans when it has a movement method. None is set on textView1, textView7 or likeCountText.

The fix is to call setText(ssb) at the end of each reply branch. I also set LinkMovementMethod.getInstance() on those three views once, inside the holder-creation block. Doing it there means recycled views keep it and getView does no extra work. I include likeCountText because its text probably also carries clickable name spans; that still needs a look. One edge case: LinkMovementMethod can make the TextView take the touch, which may stop row clicks. The list's item click behaviour needs checking. A test should inflate a reply item and assert the displayed text holds both nicknames and "回复了". It should also invoke the span's onClick and check that it launches the user screen, and check that a recycled non-reply item still shows its plain title.